The margin TP/SL mapper builds its reactive inputs with short, unclear calls such as J, g, x, vo.f.I and Co.a_2.a. A reader cannot tell which stream is mapped, which is de-duplicated, which only emits a fixed value, or where the dialog listener is notified. This makes the Params wiring hard to review or change safely. The wanted outcome is the same pipeline written with plainly named reactive operators. Behaviour must not change, and nearby code that uses the same shorthand should read the same way.

Today the mapper takes tpslSource and calls J with a FunctionAdapter, then wraps the result in g with Functions.a and Co.a_2.a. It builds the fixed TP/SL kind, the order count and the wrapped price through vo.f.I. It maps the observed order with J and an IndexedFunctionAdapter. It attaches the DialogViewModelFunction listener through x, passing Functions.d and Functions.c. Reading it, these are almost certainly map, a distinct-until-changed operator with identity key and equality comparison, Flowable.just, and a per-element side effect. None of that shows at the call site. The other mappers and suppliers that use the same letters have the same problem.

I will write each call as the operator it stands for. J becomes map. g becomes FlowableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(). vo.f.I becomes io.reactivex.Flowable.just. x with the ConsumerAdapter becomes doOnNext. I could replace the whole distinct construction with a distinctUntilChanged() call. I keep the explicit constructor so the key and comparer stay visible and match what sibling files do. For doOnNext I am assuming the two extra arguments to x are no-op error and completion handlers. I need to confirm that Functions.d and Functions.c are empty before I drop them. If either does real work, doOnNext would lose it. The import changes from g to FlowableDistinctUntilChanged. x_2 and SingleFlatMapPublisher probably still have users, and I leave them alone.

The semantics must stay put. Kind always starts as PRICE. Price is a present Optional of order.price(). Only optional.isPresent() is read. The id reaches Params boxed as a Long. A test should check four things: consecutive equal mapped values from tpslSource are emitted once, kind and count each emit their single value, and the listener fires once per tpslSource element on the updates stream.